On the time-limited buy screen, tapping an item opens the detail screen and stops the countdown. When the user comes back, the countdown never restarts, so the timer sits frozen. The countdown should run again on return. A response that arrives after the fragment's views are torn down must not crash.

Right now, two click handlers in TimeNextFragment call countdownUtil.stopThread() and set countdownUtil to null before or after leaving the screen. One is the item click that starts the detail activity; the other is a second handler nearby. The comment there admits nothing restarts the countdown afterwards. I could rebuild the countdown from cached data, but the end time the countdown needs probably comes from the server. So the simplest path is to remember that we stopped it and call getHttpData() again in onResume. That refreshes the list and, probably through refreshView, starts a fresh countdown. I'll add a countdownStopped flag, set it only where the countdown is actually torn down, and clear it in onResume before reloading. That way the first resume and ordinary resumes don't trigger extra requests.

Reloading on resume means a response can now land after onDestroy, when ButterKnife.unbind has nulled the views. So refreshView should return early if tv_title is null. A test should check that returning from detail starts a running countdown, that a plain resume makes no request, and that a late callback after destroy doesn't throw.